Loading a workbook from a file, or saving one to a file, leaves the file stream open. Repeated imports and exports therefore leak file handles, and on some systems the files stay locked afterwards. Both operations should always release the file, including when reading or writing fails.

The private WorkBookBuilder(File) constructor opens a FileInputStream, passes it to WorkbookFactory.create, and never closes it. Once the workbook has been built, that stream is no longer referenced and simply leaks. toFile does call fileOut.close(), but only after wb.write returns. If write throws an IOException, the FileOutputStream stays open. I'll wrap each stream in try-with-resources so it is closed on both the normal path and the exception path. This also removes the manual close in toFile. The throws clauses can stay as they are, because FileInputStream and FileOutputStream close with IOException, which both methods already declare.

On the read side, one thing still needs a look. I need to confirm that the Workbook returned by WorkbookFactory.create from an InputStream does not depend on the stream after creation. I believe it reads everything into memory, so closing the stream right after creation should be fine, but that is an assumption. A test should load a file, save it to a temporary file, and then delete or overwrite both files. That step fails on platforms that lock open files. It should also check that a failing write does not leave the target file locked.